Saving edits to an existing certificate, or archiving or saving an oil appliance, goes through the model's delete operation instead of an update. The edited or archived record is probably lost instead of stored. These actions should keep the row and persist its new values.

In the appliance presenter, archiving sets archive to 1, dirty to 1 and a fresh modified timestamp, then passes the appliance to `model.deleteCertificate` and closes the view on success. The save path first pushes the form values into the appliance through `view.showAppliance`, stamps it, and also calls `deleteCertificate`. The same mistake sits in every certificate presenter's `updateCert` or `updateExistingCert`, including `warningNoticeModel` in the warning notice presenter. The flags and timestamp only matter if the row survives, so a delete probably undoes the archive and the edit. The fix is to call `updateCertificate` everywhere instead of adding a new save path. I still need to check that it accepts appliances and each certificate type.

The observers stay as they are. As the gas safety comment notes, success handlers run whatever Boolean comes back. Tests should check three things. After archiving, the row still exists with archive and dirty set to 1. After saving, the stored row matches the form and has the new timestamp. Each presenter's update path leaves the certificate in place.